When the GeTui registration ID changes, the new ID gets saved locally before the device is registered with our backend. If that registration fails, the app thinks the device is already registered and never tries again. The new ID should be stored only after registration succeeds.

In IGGGeTuiIntentService, when the incoming registrationId differs from the one iggGeTuiPushStorageService holds, the code calls setRegId(registrationId) right away. Then it logs and starts the device registration. The result comes back in a callback that logs either "Registered Device failure" or "Registered Device successfully". Because the ID is saved before that result arrives, a failed registration still leaves the new ID in storage. The next time the same ID comes in, the equality check says nothing changed, so the service never retries and the backend never gets the ID.

The fix is to call setRegId only in the success branch of the callback. The failure branch then leaves the old ID in place, so the next delivery still looks changed and triggers a retry. The "storaged registrationId" log still prints currentRegistrationId, which is read before this point, so it is unaffected. I still need to check whether the callback can run on another thread, and whether two registrations in flight could finish out of order. A test should confirm the stored ID stays unchanged after a failed registration and is updated after a successful one.